When a Tile has already been built with one colour, then given another colour with setColor and built again, it ends up showing both colour styles. The old one is never taken off. Changing the colour should leave only the new colour on the tile. Separately, building a PlugTree more than once should not leave its entry buttons with extra, duplicated click handling.

Tile.setColor only stores the new GearColor, and its comment says the change takes effect at the next getTile call. getTile probably adds the current colour's background style to the shared tile layout without clearing the previous one. So a tile built blue, recoloured white and built again carries both styles. Rebuilding the whole layout would be heavier, and it would break code that holds the CssLayout reference. The simplest fix is for setColor to remove the old background style name from the tile at once, before it swaps the field. The new colour is still applied lazily by getTile. That means the comment has to change to say the old colour goes immediately and the new one only at the next build. One edge case: if the colour is set before getTile was ever called, removeStyleName on a style that isn't there should be harmless.

In the tile test, I build the tile in blue first, then set white and build again. I assert the white style is present and the blue one absent, and the icon-colour checks stay. For PlugTree, getTree probably adds click listeners to the entry buttons each time it runs. I'll call getTree twice in the test, and the existing assertions on it then have to hold after that second build. Whether getTree itself needs a guard against adding listeners twice still needs a look.